The word translation dialog is not tied to its own layout. It currently builds its content from a binding with the unclear name ThemeHelper, and that binding is not the one for the translate-with-lines layout. So the list, its header (word, explanation, count) and the item rows may not show up as designed, or the dialog may fail to open. The dialog should inflate its own translate-with-lines screen, with the toolbar title set to the word, so that translating a word shows the header and the lines reliably.

Right now `onCreate` in `WordTranslationDialog` inflates `ThemeHelper` from `app.databinding` and passes its root to `setContentWithToolbar`. It then sets up `binding.recyclerView` with the layout manager, the default item decoration and the adapter, and adds the `header_translate_with_lines` header view to it. The name `ThemeHelper` is unclear and says nothing about which layout it inflates. The dialog's real layout is the translate-with-lines one, and a binding for some other layout cannot be trusted to hold the list this code expects. That mismatch is the bug.

I will type the `binding` field as `DialogTranslateWithLinesBinding` from `app.viewbinding` and inflate it the same way. In that layout the list's id gives the field name `list`, so every use of `binding.recyclerView` becomes `binding.list`. That covers the layout manager, the decoration, the adapter, the parent passed to the header inflation, and the `addHeaderView` call. I am not renaming the view id to keep the old field name, because other code may already depend on the layout's current ids. The setup order stays the same. As the existing comment says, `adapter` and `layoutManager` are created at construction, before `onCreate`, so attaching them here is fine.

Some things still need a look. `list` has to be the RecyclerView subtype that provides `addHeaderView`. The header layout's `tvWord`, `tvExplain` and `tvShowNum` are still found on the header itself, not through the binding. Any other user of the old import probably needs the same change. A test should open the dialog for a word and check three things: the toolbar title equals the word, the header is present with its three text views, and the adapter's rows show in the list without a missing-view error when the binding is created.